Screens across the app register back-press handling through a back-handler helper in the app's country helpers, not the standard Compose activity back handler. We want every screen, starting with the notifications screen, to use the AndroidX Compose BackHandler so back handling is consistent and the custom helper can eventually go.

Right now the notifications screen remembers an EventSender built from notificationsViewModel and passes it to AppHelpersKt.BackHandler with enabled set to false and the usual composer and default-mask arguments. The same pattern, with the same argument shape, repeats on the authorization, coupon, feed, taxi, ticket and other screens. Because the call signature already matches, I can swap the import to androidx.activity.compose.BackHandlerKt and call its BackHandler without touching the remembered callback or its remember/updateRememberedValue logic. Wrapping or reimplementing the app helper would keep a second code path alive, which is the thing I want to remove.

The enabled argument is still passed as false with default-mask bit 1 set, which makes AndroidX's BackHandler use its default of true, exactly as before, so this switch should not change whether back presses reach the EventSender. Whether the app helper did anything extra on top of dispatching still needs a look before I rely on the two behaving the same. The other screens' call sites get the same swap. A test should check that, with the current flag, a system back press on the notifications screen does or does not reach the view model in the same way as it does now.